The pinned docs screen can crash when its load logic runs after the fragment's view has been destroyed, for example when a fetch reply arrives late. The static reference to the fragment can also outlive it. The screen should survive late callbacks and not keep a destroyed fragment reachable.

The method that decides between fetching and showing docs looks up `progressLarge` through `view!!`. It shows the loader and calls `fetchDocs()` when `docsList` is empty and no load is pending. Otherwise it hides the loader, calls `updateAdapter()` and clears `isLoadRequested`. The comment says this runs again after a reply, so it probably runs from a fetch callback. If that reply lands after the view is torn down, `view` is null and `!!` throws. I'm switching to `view?.findViewById` and a safe call on `setVisibility`. Toggling the spinner is cosmetic, so skipping it is fine, and the fetch and adapter update still run as before.

The companion object holds an `instance` that probably points at the live fragment. I'm overriding `onDestroy` to null it, but only when `instance === this`, so a newer fragment that has already registered is not cleared by an older one dying. A test should call the load path with a null view and expect no crash. It should also check that destroying a stale fragment leaves a newer `instance` in place.